In the shop list, the small label images on each row are often wrong. When several rows share a label URL, only one of them shows that label and the others show nothing. A row whose label data cannot be parsed keeps the labels of whatever item it showed before it was recycled. The first label can also end up indented by a gap meant only for later labels. Each row should show exactly the labels of its own item, with the gap only between labels, so shoppers see correct badges as they scroll.

Today getView parses label_img_url as a JSON array and only clears ll_lable after the parse succeeds. If the JSON is bad, the exception skips removeAllViews and the recycled row keeps its old labels. For each URL it reuses an ImageView from viewMap, which is filled once a bitmap loads. A view can have only one parent, so when that cached view already sits in another visible row, addView throws and the catch swallows it. The label then silently disappears from the current row, and any labels after it in the same loop are skipped too.

I move the removeAllViews call above the try, so a parse failure leaves the row with no labels rather than stale ones. For the shared-view case I treat a cached view that already has a parent the same as a missing one and build a fresh ImageView that loads the image itself. I could instead detach the cached view from its old parent. But that just steals the label from the other visible row, which is the same bug in the other row. A fresh view costs one extra load, which the image loader probably serves from its own cache. I update the viewMap comment to say reuse happens only while the cached view is detached.

A brand-new ImageView has no layout params, and the margin code that follows works on a layoutParams object that is probably taken from the view. So I give each new view WRAP_CONTENT LinearLayout params before use. Cached views carry params from an earlier bind. A view that once held a later position keeps its 5dp left margin, so the first label now gets its margin set to zero explicitly. The getParent check before addView stays. I still need to look at what its else branch does, now that an attached cached view should no longer reach it.

A test should cover three cases. Two visible rows sharing a label URL should both show it. A recycled row bound to an item with invalid label JSON should show no labels. The first label should have no left margin even when its view previously sat at a later index.